The friends repository builds its requirements on a base class called BackoffTimer and sizes its pages through scaledDelay(). These names suggest retry timing, but the value is really a per-page row count used for query bounds and the "more results" check. That misleads anyone reading or extending paging code. The paging abstraction should be named for what it does, and its behaviour should stay the same.

FriendsRequirements extends BackoffTimer(100). FriendsRepository calls scaledDelay() in three places. Two pass it as lastId to getUsersWithScore and getUsersWithScoreSince. The third compares it against users.size to decide hasMoreResults. The base class stores a level and returns level times factor, with level 0 treated as level 1. So it is a growing page size, not a delay. The only problem is naming, which makes the paging logic look like backoff. I rename the class to PagedRequirements and the method to rowLimit(). That is cheaper than adding a new method alongside the old one and keeping two names for the same thing. The arithmetic stays exactly as it is: factor 100, level scaling, and the level-0 case.

Beyond the base class and FriendsRepository, I still need to search the project for other subclasses or callers of BackoffTimer or scaledDelay(). They will no longer compile, and any remaining ones must be updated too. The comment next to hasMoreResults mentions the method by name, so it needs the new name. A test should pin down that rowLimit() gives 100 at levels 0 and 1 and 200 at level 2. It should also check that a full page of exactly rowLimit() users reports more results, while one fewer does not.